Several database-backed test classes each carry their own copy of the same setup. Each one points ConnectionManager at a private in-memory H2 database before the class runs, puts the previous URL back afterwards, and builds its own DTOFactory. The copies have already started to drift. The setup should live in one shared place, so each test only has to name its database. That keeps isolation between test classes consistent and makes new tests cheaper to write.

Today DeploymentRequestDAOTest declares a static previousUrl field and a @BeforeClass method that sets ConnectionManager.DB_URL_PROPERTY to an H2 in-memory URL with DB_CLOSE_DELAY=-1. It also has an @AfterClass that clears the property or restores the old value, plus an instance field dtos built from DTOFactoryImpl. ExportWorkflowLogTest, CompilerImplSaveTest, CompileWorkflowCommandTest and ScriptletTest repeat the same block almost word for word, though CompileWorkflowCommandTest has no dtos field, ScriptletTest also keeps a previousBroker, and the database name differs in each. I'm moving this into the shared WorkflowTestBase in the instruction.impl package. It will offer a static useOwnDatabase(String name) that builds the URL from the name. It will restore the previous URL after the class, and it will provide the dtos factory the subclasses already use. Each test then extends it and calls useOwnDatabase from its own @BeforeClass.

I'm renaming the local hook to setUp. A static method in the subclass with the same signature as useOwnDatabase would hide the base one and recurse into itself. The restore step has to live in the base class, because the subclasses lose their @AfterClass. I'm keeping the names distinct per class, here "deployment-request-dao-test". The databases persist for the life of the JVM, so a shared name would leak rows between classes. In CompileWorkflowCommandTest the private compile helper becomes runCommand, probably because the base class brings in a member with that name. The ConnectionManager import stays where tests still open connections directly. The existing assertions on insert, find and update with encrypted parameters should pass unchanged against the shared setup.